The FeedbackApi interface declares its feedback and play-reporting calls as returning an RxJava type under the single-letter name `m`. That name says nothing to readers and does not match the `Observable` type that callers use. Each endpoint should expose its result as a plain RxJava `Observable` of the same payload, in line with the other API interfaces, so call sites are readable and type-check consistently.

At present FeedbackApi imports `io.reactivex.m` and has all four methods return it: getFeedback, postFeedback, reportGamePlayed and reportPlayTime. The name is unclear. It also does not agree with the main API interface, where the same role is played by `p`. ReviewApi also uses `m`, and the main API uses `p`, while the Room DAO uses `b_2` and `w`. So a reader cannot tell what these types are, and code that mixes the interfaces is hard to follow. The fix is to import `io.reactivex.Observable` and make it the return type of each method. The Retrofit annotations, paths, parameter names and generic payloads (FeedbackResp, BaseResponseModel) stay exactly as they are, so the wire format does not move. I am not wrapping or adapting the old type. Since the sibling interfaces are moving to Observable as well, a shared standard type is simpler than converting at each call site.

Callers of these four methods probably hold the result in a variable or field typed as `m`, and they need a look. Any operators they call under short names would also need checking against the real Observable API. The call adapter should probably still produce an Observable for these return types. A test should confirm that each method still builds the same request and emits the parsed response body.